When several map data requests run at once, the shared completion counter is decremented from whatever thread delivers each network result. Results can race, and the final callback can then run off the UI thread. I want every completion counted on the UI thread, so that result handling and UI updates stay consistent.

Right now, in the success handler, each response is stored in a field keyed by the request name, such as overSizedObjectList for "OverSizeLoad". The handler then calls multiRequestServerHandler.taskComplete() directly. The failure handler does the same for the listed keys. These callbacks probably arrive on background threads. The counter is then touched from several threads at once, and whatever fires when it reaches zero runs on whichever thread finished last. processSearchRouteData, for example, delivers camera and event results straight on the calling thread. I could make the handler itself thread-safe, but a counter that can't race still leaves that final callback on a worker thread. Posting each taskComplete through mRootActivity.runOnUiThread serializes the countdown on one thread and puts the completion work on the UI thread. I'll also fix the processSearchRouteData doc so it says the calling thread is the UI thread that counts the tasks down.

One thing to watch: if this ever runs on the UI thread already, runOnUiThread runs it at once, which is fine. The data fields are still assigned on the worker thread before the post. Because the post happens after the assignment, the UI thread should see the stored data when it counts down. A test should check that the completion callback fires exactly once, on the main thread, after a mix of successes and failures.